The widget code is full of misspelled or misleading names: a boolean called `iConnected`, methods called `crateWatchlistFromJsonArray` and `registeredAllWidgetEvents`, a loop variable `artist` for a scrip record, and a `JSONArray` named `jsonObject`. The watchlist item model exposes its token as `txtToken`, as if it were a text view. The request helper and the React Native bridge have the same problem with names like `reponseListener`, `headerJob` and `aContext`. This makes the widget harder to read and search. The names should say what the values are, with no change in behaviour.

In the widget provider, `getFirstInstanceRecord` and the refresh path both store the result of `NetworkUtil.getIsInternetConnected` in `iConnected`. The method that rebuilds `WatchlistItemAdapter.watchlistList` from a `JSONArray` is spelled `crateWatchlistFromJsonArray`. Inside it, each record is held in a variable called `artist`, which is probably left over from sample code. The method that binds the settings, add-scrip, refresh and try-again buttons is named `registeredAllWidgetEvents`, which reads like a past-tense description rather than an action. In the polling response handler, the `"success"` array pulled from `data` goes into a local named `jsonObject`, even though it is a `JSONArray`. None of this is a bug, but every name points the reader the wrong way.

I want the names to describe the values. So I am renaming `iConnected` to `isConnected`, `crateWatchlistFromJsonArray` to `createWatchlistFromJsonArray`, `registeredAllWidgetEvents` to `registerAllWidgetEvents`, `artist` to `scripRecord`, and `jsonObject` to `feedRecords`. All of these are private methods or locals in this one class, so updating every call site here is enough. That means the cached-record path, the initial load, the partial update after an API response, and the non-polling branch of `onWatchlistAPIResponse`.

The one name that reaches beyond this class is `txtToken` on `WidgetListViewData`. It is a public field and also a constructor parameter. The `txt` prefix suggests a TextView, but it holds the scrip token string that is matched against polling feed entries. I am renaming the field and the parameter to `token`. The two places in this file that read it must change with it: the JSON built for the watchlist request, which writes `"token"`, and the polling merge, which compares `watchlistItem.token` with the feed token. I could leave the model alone and only fix the widget, but then the one name that looks most like a view would remain. Other readers of `txtToken`, probably the adapter or the factory that renders rows, still need a search so the build does not break.

While I am doing this, I am applying the same cleanup to the neighbouring files. In `APIRequest`, `reponseListener` becomes `responseListener` in both constructors, and `headerJob` becomes `requestInfo`, which matches the `request-info` header it fills. In `WidgetNativeTaskBridge`, `aContext` becomes `context`. These are all parameter or local names, so callers are unaffected.

Edge cases here are about not changing behaviour. The JSON keys stay exactly the same: `"token"`, `"shortCode"`, `"scripSymbol"` and the rest are string literals, not identifiers. The order of the constructor parameters also stays as it is, so positional callers keep working. Renaming `jsonObject` must not touch the `try` block, so a parse failure still calls `onWatchlistAPIResponse` with an empty array and the polling flag. I also need to make sure no other code reflects on the field name `txtToken`, for example through Gson. That still needs a look, because a reflective rename would silently change serialized output.

For testing, the compiler covers most of this. A useful unit test builds a watchlist from a small `JSONArray` through the renamed create method. It should check that each item's `token` equals the record's `"token"` value, and that a polling row with a matching token updates the LTP. The request payload should still carry `"token"` as its key. A widget smoke test should show that refresh with and without connectivity behaves as before: a request when online, and a toast when offline.